The pull-to-refresh list in the circle ask/answer fragment is driven through opaque one-letter calls, `g()` and `f()`, whose meaning a reader cannot tell. These should become readable calls that say "start refreshing" and "refresh complete". Behaviour must stay the same, so the screen is easier to maintain.

In `CircleAskAnswerFragment`, a refresh message that does not remove a single item calls `listView.g()` to trigger a refresh. When a page result arrives, the code calls `listView.f()` right after switching the mode to `PullToRefreshBase.Mode.BOTH`, to end the pull indicator. The names are unclear, so the code only makes sense from its surrounding comments. I am renaming them to `setRefreshing()` and `onRefreshComplete()`. Call sites that pass a flag map to `onRefreshComplete(boolean)` and `setRefreshing(boolean)`.

The rename has to land across every screen that uses `PullToRefreshListView`. That includes the search fragment, the sport dynamic, device, grade, collect, found and acute break screens, and probably more. Adapter method names are unified as well (`setItems`, `addAll`). The `removeItem` path, the "down" versus append logic and the ordering with `setMode` all stay as they are. The thing to verify is that the project compiles with no leftover old names. A pull-down and a pull-up on this list should still start and stop the indicator exactly as before.